The Compose Paze button hardcodes the disabled content alpha of 0.38 in two places: the button colors and the ghost-text label. That invites drift between the two, and with the view-based button. Disabled-state opacity should come from one named, shared value so every Paze button dims text the same way.

Today PazeButton sets disabledContentColor to contentColor.copy(alpha = 0.38f) in the button colors. It passes the same literal again as disabledColor to the label for the ghost text effect. The number means "disabled opacity", but nothing says so, and a later tweak could update one spot and miss the other. That would give a disabled button whose content color and label alpha disagree. The view-based PazeButtonView repeats 0.38f in adjustAlpha too.

I'll point both Compose call sites at PazeDimens.Alpha.disabled, which sits beside the other dimension tokens for this UI. That is better than a private constant in this file, because the value is a design token, not local logic. I should check that PazeDimens.Alpha.disabled exists and still equals 0.38f, so the rendering does not change. The view class gets its own DISABLED_ALPHA. Ideally that also resolves to the same value, which is worth a look. A snapshot or color assertion on a disabled button should confirm the content alpha stays 0.38.